The tank calibration table on the DUT screen accepts a 61st point even though the limit is meant to be 60. Also, pressing Cancel restores the original table on screen, but the edited table still remains in the stored settings. The cap should be exactly 60, and Cancel should make the saved table match what the user sees.

addPointToTable only refuses an add when tarTableArray.size() is already above 60, as its own comment says. So a list with exactly 60 points still passes the check and grows to 61. Changing the test to strictly less than 60 puts the cap where intended. The duplicate-level loop after the check stays the same. A test should add points up to 60, expect true for the 60th, and expect false for the 61st. It should also check that a duplicate level below the cap still follows the existing path.

but_cancel_Click calls getOriginalTable and then disables the button. Edits made earlier have probably already been written to the pgn structure, so reloading into the view alone leaves the settings out of sync. Calling saveTableToPgn right after the restore brings them back in line. I still need to confirm that saveTableToPgn does not mark the profile dirty in a way that re-enables Cancel. In eT_tempCorrCoefficient_FocusChange I widen oldValue to int, which still holds any short. The comparison against the new koefTermocor should keep working, but I should check how that comparison is written.